The video item click listeners and the activity that opens the per-item bottom sheet use a dialog type called c_2, whose name is unclear. Readers cannot tell what it is. These places should use the standard Material bottom sheet dialog so the code is readable and uses the library class directly.

Right now VideoItemQueueListener keeps a final `dialog` field of type c_2, imported from c.l.b.c.h, and its constructor takes a c_2 next to the VideoAdapter and position. VideoItemConfirmListener, PrivateVideoClickListener and VideoItemActionListener follow the same pattern. In VideoItemActivity the adapter builds the sheet with `new c_2(owner, 0)`, sets an inflated R.layout.bottomsheet as its content, and passes the dialog to these listeners. The name c_2 says nothing about what the object is, even though it is used as a bottom sheet.

I'll change the import, field and constructor parameter to BottomSheetDialog in every listener, and change the creation in VideoItemActivity to match. All of these have to change together or the constructor calls won't compile. I could type the fields as a general Dialog, but the concrete class says exactly what is built. I also need to confirm that the (Context, int) constructor with 0 behaves as intended. Other listeners that take c_2 also need a look. A test should open the sheet from an item and check that each listener still receives the same dialog instance and the correct position.